A panel at the top of a window currently writes both ACTIVE and its switch bar's TITLE into the settings it fills. Only ACTIVE is needed there, because associating maxima with the bacteria reads it, so the title should stay out of those settings. Panels inside a MultiPanel should still record both.

Right now `getParameters(Property, int)` writes ACTIVE and TITLE whenever the panel has a `multiParent` or its `parent` is not an `AbstractPanel`. A window's top panel therefore records its switch bar's title in the same Property the run reads. The comment justifies this only through ACTIVE: maxima are associated with the bacteria through it. TITLE never needed to be there, and because child panels share their owner's Property, an extra key in it is probably unwanted.

I'll split the condition rather than drop the top-panel case. A MultiPanel member keeps writing both keys, a top panel writes only ACTIVE, and a child of an `AbstractPanel` writes neither, as before. I'll reword the javadoc to match. A test should check three things: a top panel's output has ACTIVE but no TITLE, a MultiPanel child has both, and a nested child has neither. Subclasses that override this for their own switch state, such as the treatment panel, probably still need a look.